When the diagram's root edit part builds its layer stack, the layer at index top-minus-two is created twice: once among the layers below the connection layer and once among the three topmost layers above it. Each numbered layer should exist exactly once in the stack, so figures assigned to it land in one predictable place.

The code reads the range from LayersRegistry.getBottomLayer() and getTopLayer(). It builds one FreeformLayer per number in a loop that runs from min to max - 2 inclusive, and those layers go before the connection layer. The top three numbers, max down to max - 2, are added after it. The bound max - 2 belongs to both ranges, and the existing comment even says so. With bottom 0 and top 10, layer 8 is created below and again above the connection layer. That duplicate key probably shadows or confuses lookups by layer name.

The smallest fix is to make the lower loop exclusive: i < max - 2. Layer max - 2 then belongs only to the upper group, which matches the stated intent that the three topmost layers sit above connections. I will also correct the comment to say that layers 0 to 7 go before and 10, 9, 8 go after.

One edge case remains. When max - 2 is at or below min, the lower loop adds nothing, which seems acceptable. A test should build the root and check that every index from min to max appears exactly once. It should also check that max - 2 sits above the connection layer.